The price breakdown sheet on the flight order screen shows the wrong passenger counts. The "Dewasa (xN)", "Anak (xN)" and "Bayi (xN)" labels count fare entries, not people. A single adult on a trip priced over two segments appears as "Dewasa (x2)". This makes the breakdown look as if the user is paying for extra travellers. The labels should show how many adults, children and infants the user actually entered in the order form. The totals next to each label should stay as they are now, summed across all segments and fares.

Right now the click handler builds the price sheet by walking every cached price item, every segment and every fare. It pools each PaxFare into adult, child and infant lists by pax type and drops any other type. For each non-empty list it sums getTotal() into adultTotal, childTotal or infantTotal. It then builds a PaxFaresDetailPrice whose label uses the list's size(), next to formatRupiahInt of the total. The existing comment already admits the problem: the xN count is fare entries, so one passenger priced on two segments counts twice. The summing is correct, because each segment's fare really is part of the price. Only the multiplier in the label is wrong.

The form already knows the real head count. pesawatOrderActivity.formData exposes getPassengerAdult(), getPassengerChild() and getPassengerInfant(). I'll use those in the three labels and leave the totals untouched. I could instead try to dedupe fare entries by segment, or divide the list size by the number of segments. But that assumes every segment prices every pax type the same way, and it would be fragile across cached items. Reading the counts the user entered is simpler and matches what they expect to see. I'll also reword the comment so it says the label counts the form's passengers, not fare entries.

Edge cases: each row is still emitted only when its fare list is non-empty. If the response has child fares while the form says zero children, or the reverse, the label could read "(x0)" or a row could be missing. That mismatch probably shouldn't happen in practice, but it's worth noting. The comment's example of two 500000 adult fares producing "Dewasa (x2)" still holds when the form has two adults. With one adult on two segments, the total stays 1000000 and the label now reads x1. I should check what type the formData getters return so the string concatenation gives a plain integer, and confirm formData is filled in before this handler can run.

A test should build a price response with one adult fare on each of two segments and a form with one adult. It should assert the label is "Dewasa (x1)" and the amount is formatRupiahInt(1000000). Similar cases for children and infants should confirm those labels follow the form counts, and a test should confirm pax types other than ADT, CHD and INF are still left out of the totals.